The database tests borrow helpers from another test class: the playlist and favourites tests build their library songs through a static method on the playback tests. That couples unrelated test classes, so moving or reshaping the playback tests can break the database tests. The provider behaviour is also split across two tests that each set up their own songs and resolver, which makes the suite longer without adding coverage. I want the song-building step to come from a shared helper that any test class can use. I also want the provider's item-URI and refused-URI checks to sit in the main provider test.

Today the test class imports PlaybackJobsTest only to call its static librarySongs(main, name, count), which both playlistIsCreatedFilledRenamedReadInOrderAndDeleted and favouritesAndHistoryKeepTheirSongsUntilTheSongGoes use to get an array of song ids. One test class depending on another for setup is the real problem here. The database tests then rely on the playback tests' internals. Other test classes in the project are also starting to share screen steps such as finding fragments, following started activities and reading list rows. So a single shared helper class in the base test package is the natural home. I'm moving librarySongs there alongside those steps and calling Steps.librarySongs in both places. The arguments stay the same, so the two tests should behave as before. I still need to make sure the moved helper seeds songs the same way the old one did.

The second part is the provider tests. providerAnswersQueriesInsertsUpdatesAndDeletesOfAnotherApp already inserts two songs through the resolver, checks the artist notification and the album and folder song counts, retitles a row to "Uno" and deletes the first song. itemUrisNarrowToTheirRowAndOtherUrisAreRefused inserts its own two songs under a different artist and repeats much of that setup. Its checks fit naturally into the first test if I keep the URI of the second inserted song instead of discarding it.

Inside the first test, after the count assertions, I query each item URI with the selection mTitle=? and "Two". The first URI must give zero rows and the second must give one. That pins down that an item URI narrows the caller's selection to its own row rather than replacing or ignoring the selection. After the retitle check, I try inserts through an unknown path on the coolpad_music authority and through CONTENT_ALBUM_URI. Each must throw IllegalArgumentException, and fail is called if either insert is taken. I reuse the retitle ContentValues for those inserts, since the values don't matter when the URI is refused.

Ordering matters. The narrowing queries need both rows present, and the first row must not yet be renamed, or the "Two" selection would mean something different. So they go before the retitle. The refused inserts go before the delete. That way the final check still sees exactly one song left for the artist, and a wrongly accepted insert could not quietly change that count before the test fails.

One check from the old item test does not carry over: an update through the second item URI that changes mArtist, followed by a count of songs still under the old artist. I should confirm the existing retitle step exercises an update through an item URI. If it does, the row-scoped update is still covered. If it doesn't, I need to keep a dedicated assertion for it.

Once the old test method goes, its setup goes with it. The PlaybackJobsTest import also becomes unused and can be dropped. The count and intColumn helpers and the fail import are still needed by the merged test. The test should pin down that item URIs combine with the caller's selection, that unsupported or read-only URIs refuse inserts with IllegalArgumentException, and that counts and notifications stay right through insert, update and delete.